On the food store location map screen, three things go wrong. If the user leaves and comes back before a location fix arrives, locating never resumes. A pending delayed task can still fire after the view is gone. Tapping a store marker other than the user's own shows no info window. The screen should relocate when it comes back, stop background work when the view goes, and show a store's details when its marker is tapped.

Right now onResume only calls super.onResume and forwards to mapView.onResume, so the fragment never restarts location after a pause. The fragment implements Runnable and uses handler, probably posting itself as a delayed task, possibly a location timeout. When aMapLocation is still null and aMapLocManager has been released, nothing brings it back. On resume I'll check for that exact state, with handler non-null as a sign that the fragment was set up. If it holds, I cancel any pending callbacks of this and call initMap again. Gating on aMapLocManager == null should avoid starting a second location manager when one is still active, though I still need to check that the code releasing the manager also nulls the field. onDestroyView does nothing after super today, so a queued run can fire against a dead view. Removing this from handler there fixes that.

onMarkerClick returns true, which consumes the tap, so no info window ever opens. I'll call showInfoWindow for any tapped marker that doesn't equal the field this.marker, which is probably the user's own position marker, and keep returning true. Tests should cover: pausing and resuming before a fix arrives relocates, destroying the view leaves nothing queued to run, and tapping a store marker opens its window while tapping the own marker does not.